The SDK location preference key is hardcoded as the string "PRQA_SDK_LOCATION" in more than one core class, so a rename or typo can quietly break the lookup. Rule file discovery and component loading should read the SDK location from the preferences module's single shared definition of the key.

Right now RuleFileRegistry keeps its own private SDK_LOCATION set to "PRQA_SDK_LOCATION". In list(type) it passes that to PreferencesPlugin.getStringValue and returns null when the value is null or empty. ComponentRegistry has the same private literal and uses it in needsRefresh, getComponentList and load. The preferences side probably defines this key too, so there are several copies that have to stay in sync by hand. I want both registries to use PreferenceKeys.SDK_LOCATION_KEY from com.zalridor.preferences.properties instead of keeping local copies. A core-side constant would just move the duplication somewhere else.

I need to check that PreferenceKeys.SDK_LOCATION_KEY really has the value "PRQA_SDK_LOCATION". If it does not, existing stored preferences stop resolving and both registries see an empty SDK. The null-or-empty early return in list stays as it is. A test should set the SDK preference through that key and check that rule files and components are found under that directory.